The widget's text-size settings have misleading names. The value that controls the clock name's text size is called "width", and the value that controls the date's text size is called "height". Anyone reading the settings class, the preview, the update service or the tests could easily take these for layout dimensions. The names should say plainly that they control the size of the name text and the size of the date text. Behaviour must not change.

In AppSettings, computeWidthPercent adds nameSizeAdjust to getBaseWidth and clamps the sum between MIN_SIZE and MAX_SIZE. computeHeightPercent does the same with dateSizeAdjust and getBaseHeight. The matching getters and setters scale between the slider range and the percent range. Callers such as WidgetPreviewPresenter and SWUpdateService pass these percents straight to the text renderer as the name and date font sizes. So "width" and "height" are really name size and date size. I'll rename the public accessors so they say that: the compute, get and set methods for each. I'll leave getBaseWidth and getBaseHeight and the MIN_SIZE and MAX_SIZE constants alone for now. Those are internal to the class, and renaming them would widen the change without helping callers.

This is a pure rename, so every caller needs updating: the presenter, the update service, the preview activity, and the tests (DateTabTest, ClockTabTest, SettingsTest). I should grep for any other uses. Serialization is probably unaffected, because the stored fields nameSizeAdjust and dateSizeAdjust keep their names. The existing tests already cover this. They should still pass unchanged apart from the new names: the date drawn at the computed date size should match the preview, and picking a larger size should give a larger percent.